Several Robolectric UI tests, among them PdfImportTest, ImportFlowTest and LibraryPlannerShoppingTest, each carry their own inline copy of the same JUnit rule. The rule clears VaultDatabase's static instance before and after every test. The copies have already drifted in small ways, such as visibility and comment style. I want one shared way to get a fresh database in each test, so the reset stays consistent and future tests can reuse it.

Right now each test class declares an anonymous ExternalResource at rule order 0. It reflectively opens VaultDatabase's private static "instance" field, closes whatever database is there, nulls the field, and does this in both before() and after(). This is needed because the static outlives each test's Robolectric application, so a stale database would leak between tests. The three copies differ only cosmetically: forget() is public in two of them and private in one, and the comment is a line comment in two and a KDoc in one. That is duplication waiting to diverge.

I'll pull the logic into a small named ExternalResource subclass in the test source set under com.ixderen, keep forget() private, and move the explanatory comment onto the class. Each test keeps its order = 0 rule field and instantiates the shared class. Keeping the order matters, because the reset has to run before the compose rule launches MainActivity and after it tears down. Then I'll drop the now-unused VaultDatabase and ExternalResource imports where nothing else uses them. LibraryPlannerShoppingTest drops its ExternalResource import but probably needs a look to see whether VaultDatabase is still referenced elsewhere in it. The existing tests passing unchanged is the check that behaviour is preserved.